The scatter charts draw their horizontal axis with a renderer named YAxisRenderer that takes and stores its axis as "yAxis". Yet it is typed XAxis and draws vertical limit and grid lines along x. The misleading name invites confusion with the real y-axis renderer, ScatterYAxisRenderer. Rename it so it reads as the scatter charts' x-axis renderer.

Right now FeedScatterChart and DrinkScatterChart both assign mXAxisRenderer a YAxisRenderer built from mXAxis and mLeftAxisTransformer. That class extends XAxisRenderer and keeps its axis in a field called yAxis. It reads limit lines, label size, typeface and text size from that field. Its class comment even opens with "yAxis is typed XAxis", which shows the naming is backwards. The behaviour is fine. The problem is that the name suggests the wrong axis, especially next to ScatterYAxisRenderer in app.chart2.

I'm doing a pure rename. The class becomes ScatterXAxisRenderer, and the field and constructor parameter become xAxis. I'll update the doc comment and the inline note about computeSize(). Both chart classes need the new import and constructor call. Rendering logic stays untouched. I still need to check that nothing else in the project imports the old name or reaches into the protected yAxis field from a subclass, because either would break compilation. No new test is strictly needed. A build, plus a quick look that both scatter charts draw x-axis labels and limit lines as before, should be enough.